The player's recordings list sorts by its own copy of the sort-key rules, so it can drift from the other recordings lists. A key that falls through to the default sorts by name there but by date elsewhere. The same key should give the same order everywhere.

Today BaseAdapter builds its comparator as a local inside the private refresh(). Keys 1 and 3 sort by name, and any unmatched key falls to compareByDate(b, false). RecordingsAdapter.rebuild() repeats its own when over sortOrder, and its else branch sorts by name ascending. So a default or unrecognized key orders the player's list differently. Its class comment also restates the mapping by hand, which is one more place to fall out of date.

I'll move the comparator into a companion-object function, order(sortKey), that returns a Comparator<Recording>. refresh() then sorts with it. A companion fits because the logic uses no instance state, and RecordingsAdapter can call BaseAdapter.order without holding an adapter. RecordingsAdapter then sorts with it, and its comment points to it instead of listing the keys. A test should check that each key gives the same order in both lists, and that an unlisted key such as 0 now sorts by date in the player's list.